Calling applyAlpha on a styled text paint misbehaves in two ways. A first call with 0 never reaches the stroke delegate. Values of 128 and above are forwarded again on every call, even when unchanged. Each alpha should be forwarded exactly once per actual change, including the very first call.

Today applyAlpha compares the int argument against the cached byte field alpha. The cached byte is signed, so any value from 128 to 255 is stored as a negative number and never equals the incoming int. That means getStrokeDelegate().d(...) runs on every call for those values. The field also starts at 0, so a first request for alpha 0 looks like "no change" and the delegate is never told. I'll fix both with a private alphaApplied flag that forces the first call through, and by comparing (byte)alpha with the cached byte so that both sides wrap the same way. Keeping a byte cache means arguments outside 0–255 could alias one another, but alpha is probably always in that range.

alpha is a public field. Any code that writes it directly, or resets the paint, skips the flag, so those callers still need a look. Tests should check three things: a first applyAlpha(0) reaches the delegate, repeated applyAlpha(200) forwards only once, and changing the value forwards again.